When someone opens an article to jump to a specific comment, ad-free users land one row past the target comment. For them there is no banner row in the list, yet the scroll still assumes one is there. The scroll should land exactly on the requested comment for every user.

Right now the delayed Runnable scrolls the article detail RecyclerView to data.indexOf(comment) + 3. The offset of 3 stands for the rows ahead of the comments: the article, a banner and a summary. Ad-free users have no banner row, so only two rows come before the comments. For them the offset is one too many and the list lands on the comment after the target. I switch the offset on appUser.isADDeleteUser(), using 2 for ad-free users and 3 for everyone else, and I update the comment to explain why.

A cleaner option is to have the adapter report the position of the first comment, so the offset lives next to the code that decides whether the banner appears. That is a bigger change, though, and the adapter's header layout is something I still need to check to confirm the banner is the only row that depends on the ad-free flag.

Some things stay the same. The 500 ms delay stays, and indexOf still picks the first comment with a matching id. If the comment is missing, indexOf returns -1. The position then becomes 1 or 2 instead of a comment row, and I leave that case alone.

A test should check two cases. With the flag on and off, the target comment must end up at its list index plus 2 or plus 3.